The live URL provider class no longer compiles, and the code that builds the live stream request is hard to read. `changeDefinition(String, int, LoadUrlCallback)` is declared twice. The OS-version field and the ckey request go through helpers with single-letter names (`j.c`, `a.a()`, `b`, and overloaded `a(...)`) that no longer match the utility and anti-theft-chain APIs the rest of the project uses. The class should build again, with one `changeDefinition`, and every request field should be set through a clearly named call. Live playback requests must keep sending the same information as before.

Right now `getCKey` initialises the anti-theft-chain component through `com.youku.antitheftchain.interfaces.a.a()`. It fills a parameter object of type `b` through setters called `a`, `c`, `d`, `e` and `f`, and several of those are overloads of `a` that differ only in argument type: an int, a Context, the encoded utdid and the client type. It then asks the same singleton for the ckey. Earlier in the class, the OS release string is passed through `com.zalmefen.ad.util.j.c`. At the bottom of the class, `changeDefinition(String, int, LoadUrlCallback)` is declared twice with empty bodies, which is a compile error by itself.

The interfaces the code calls now use readable names. The device helper is `DeviceIdUtil.encode`, and the anti-theft-chain entry point is `AntiTheftChainProvider.getAntiTheftChain()`, which returns the object with `initSecurityGuard` and `getCkey`. The parameter type is `AntiTheftChainParam`, with setters such as `setServerEnv`, `setCcode`, `setClientIp`, `setClientTs`, `setContext`, `setVid`, `setUtid` and `setClientType`. The old one-letter names no longer line up with what the project provides, so these calls have to be rewritten. I am not adding an adapter that keeps the old names alive, because that would preserve exactly the unreadable surface this task is meant to remove.

The overloads are the part that needs the most care. `AdParams.getEncodedUtdid()` now returns an `int`, not a `String`. Under the old naming, `requestCKeyParam.a(AdParams.getEncodedUtdid())` would probably resolve to the `a(int)` overload, the same one used for the server environment, and quietly overwrite it. With named setters, each value lands in its intended field: `setServerEnv(0)` gets the zero and `setUtid` gets the utdid. I still need to check that `setUtid` accepts an int, or decide whether a conversion belongs here.

I map each old call to its named setter by the value it carries: the `liveCcode`, the client IP, the timestamp, the app context, the live id, the utdid and the client type. The order stays the same, and so does the `OTTPlayer.isThirdParty` choice between `External` and `Internal`. I keep the try block, the debug logging and the empty-string fallback for `ckey` exactly as they are. For the duplicate method, I remove one of the two identical empty `changeDefinition` declarations and leave `cancel()` alone.

Other callers of `j.c` and the old anti-theft-chain names probably exist elsewhere and still need a look, as does the effect of `DeviceIdUtil.encode` possibly returning null into `ops`. A test should first confirm the class compiles. It should then check, against a fake `AntiTheftChainParam`, that `getCKey` sets ccode, IP, vid, utid and client type from the right sources, with server env zero. It should also check that a thrown exception still yields an empty ckey.